The query and builder classes in the model package extend base classes and take connection types with unclear short names such as f_2 and d_2. That makes them hard to read and maintain. They should extend and take the library's named reactive types instead, so the code is clear about what it depends on.

Right now PainRecordQuery extends f_2<BirthPain, PainRecordQuery>, and its constructor takes a d_2 database plus a BirthPainTable schema. It passes the database to super and stores the schema. The names say nothing about the roles. Sibling classes use the same d_2 for the connection and f_2 for the selector base, so the mapping is consistent. f_2 goes to RxSelector and d_2 goes to RxOrmaConnection, matching what the other query classes in this package are switching to. I keep the constructor shape and behaviour the same and change only the import lines and the type names in the signature.

Renaming the classes themselves would also remove the odd names, but it would break callers, so I leave them. Other builders need the same treatment: updaters move to RxUpdater, deleters to RxDeleter, relations to RxRelation. Connection method calls such as x and k become insert and findByRowId. The callback type a becomes Function1. A compile plus an existing query test should confirm that PainRecordQuery still chains and returns rows.